Once a track's last quarter-second has been reached, the crossfade fade-out stops applying to it. If playback is seeked back into the fade window, or the position reaches the end, the track's final stretch plays at full volume. It should keep fading out until the next track takes over.

In the playback service's tick, the fade-out runs only when the duration is positive and `remaining` is in `1..fadeMs`. It also requires that `fadedOutForIndex` is not the current item index. The mark is set once `remaining` drops to 250 ms or less. From then on, every later tick for that index skips the fade. Seeking back or a late tick therefore leaves `fadeOutFactor` unadjusted, and the volume probably jumps back to full. The `1..` bound also drops a position that has already reached the end (`remaining` of 0).

I'll remove the index check from the fade-out condition and widen the range to `remaining <= fadeMs`. The mark still gets set, so the next track can use it for its fade-in. It just no longer suppresses this track's fade-out. A zero or negative `remaining` gives 0 through `coerceIn`, so the end stays silent. The `dur > 0` guard still covers unknown durations.

The fade-in path that reads `fadedOutForIndex` needs a look, to confirm the mark being set repeatedly does no harm there. The test should play into the last 250 ms, seek back to about 600 ms before the end, and assert the volume is still low near the end.